After an action is tapped on the dream-book screen, the pulse animation shown during loading does not behave cleanly. It should appear while the prediction loads and then fully disappear once the interpretation is shown, using the app's own pulse view instead of the third-party one.

Right now the click handler hides the action list and hills, shows zzzCloud, and calls pulsator.start(). After the delay, if the activity is still in the "loading" state, it calls pulsator.stop(). The activity is switching from the pl.bclogic.pulsator4droid PulsatorLayout to our own com.tellenex.core.view.custom.PulsatorLayout, so the calls here have to fit that class. I want the view visible only while the animation runs, so I make it VISIBLE just before start(). When the delay ends, I cancel its animatorSet directly, with a null check because it is probably unset if start() never built it, and I set the view to GONE rather than leaving an idle pulse in the layout.

The finishing and pageState guard stays as it is, so an early exit still skips the teardown. That path still needs a look in case the animator keeps running. A test should check that the pulsator is visible during loading and is GONE, with its animator cancelled, once the prediction text appears.